CameraAlbumFragment has names that say the wrong thing. The helper called after leaving selection mode is named as if it clears each tab fragment's selection, but it only unlocks their refresh. The two tab-drawable helpers name their layout-params local after the "all" tab, though they work on whatever TextView is passed in. The names should match what the code does, so nobody misreads the selection-exit path. Behaviour must stay exactly the same.

The private method clearFragmentsSelection only calls unlockRefresh on allDataFragment, videoFragment and photoFragment. It clears no selection state. Its one visible caller is the exit path, which re-enables grid layout on the current tab, sets refreshLayout enabled and then calls it. A reader could easily assume this is where selections get dropped and look for selection bugs in the wrong place. Nearby there is code that sets each fragment's refresh state to true, so unlockFragmentsRefresh fits better and pairs with those refresh calls.

resetTabTopMargin and setTabDrawable both take an arbitrary TextView, but the local is called allTabLayoutParams. That probably dates from code that only handled the "all" tab. I am renaming it to plain layoutParams. The logic stays as it is: resetTabTopMargin sets topMargin to 0, and setTabDrawable sets it to the drawable's minimumHeight before calling setLayoutParams. I choose renames over moving the unlock calls inline at the caller. The helper keeps the three fragments in one place if another tab is added later.

The method is private and the locals are local, so nothing outside this class can break. I should still search the class for any other call to the old method name. The same kind of naming cleanup is happening in the download list, burst and adapter classes, and none of it touches this fragment. No test is needed beyond a compile and a quick check. Entering and leaving selection mode should still re-enable pull-to-refresh on all three tabs, and the tab indicator margins should toggle as before.